Several local variable names in CallLogSync describe something other than what they hold. The result of a contact lookup is called callLogId. The call-type string read from the cursor is called getUnknownContact. A header's date is called getHeaderName. In the default sort branch, a list fetched in ascending order is called sortedByContactDescending. These names make the sync and sorting code hard to follow and invite mistakes when someone edits it. Rename them so each name matches what the variable contains. Behaviour must stay exactly the same.

This is naming cleanup only. Four locals in CallLogSync mislead a reader about what they carry, and I want each name to say what is actually in it. In the call-log detail loop, lookupContactId returns a contact id, with 0 meaning no match, and the value goes straight into setContactNoId. Calling it callLogId suggests the row id of the call-log entry. That is confusing because the history loop further down does read a real "_id" for setCallLogId. I'll call it contactId.

In the history loop, the value read from typeColumn is named getUnknownContact, but it is the call type. It gets parsed as an integer and passed to getCallType. I'll rename it callTypeValue. The names getCallLogContactNo and getCallLogContactTime also start with "get", which is odd for variables. I'll leave them alone because they at least describe their content, and I want to keep this change small and focused on names that are actually wrong.

In the header-building loop, getHeaderName holds a long produced by parseDateToMillis from the formatted date. Per the comment there, it is the day's midnight millis, used to build a HeaderItem. It is not a name, and the "get" prefix makes it read like a method. I'll call it headerDate. The logging line above computes the same expression again. Pulling the computation up so the log reuses headerDate would be tidy, but that reorders statements, and I'm keeping this strictly to renames.

In the default branch of the sort switch, the list comes from getAllDataAscendingAccordingContactId, yet it is named sortedByContactDescending. Someone skimming the switch could reasonably assume the default sorts descending. I'll name it sortedByContactDefault so the name doesn't claim a direction the query doesn't deliver. I could name it after the ascending order instead, but other branches may already use similar names, and "default" ties it clearly to its case. Each case block declares its variable inside the switch body, so I need to make sure the new name doesn't collide with a local declared in another case. Switch cases share one scope.

Nothing outside these methods changes. All four are method locals, so no callers, models, or database helpers need updating. The existing comments still apply: the per-row lookup cost, the cursor only being closed on the normal path, and a null call type for unmapped values. I'm not touching any of those behaviours here.

On testing: since only names change, the thing to pin down is that the output is identical. A test over a fixed set of call-log rows should confirm that contact ids, call types, header dates, and the ordering for the default sort are the same as before. The main guard is compilation itself: any missed reference to an old name fails the build, so a clean build plus the existing behaviour checks is enough.